On the margin calculator, the top bar offers only Save Template. There is no way to share a calculation from that screen, and other calculators are getting the same change. The wanted outcome is that the margin screen's top bar gives both Save Template and Share, with the same look and behaviour as the risk of ruin, pass rate and pip value screens. Saving should still work as it does now: the name form appears above the results, the name starts as the current symbol, and saved templates open from the records as before.

Right now MarginScreen builds a `TemplateSaveForm` from `model.templates` and `input.symbol`. Inside the page body it calls `saveForm.show`, passing a lambda that runs `ComposeContentLambda(3, model, inputState)` with the typed name and `false`. It then gives `saveForm.action()` to `SimpleContent.page` as the top bar's actions. That wiring only knows about saving. A share action would need its own button, its own handler and access to the Android context, and the risk of ruin, pass rate and pip/profit screens need the same thing.

I could add a second action next to `saveForm.action()` on this screen alone. Instead I'm moving all these screens to one shared calculator toolbar, so that save and share look and behave the same everywhere. `CalculatorToolbar.remember` takes a calculator key ("margin", the same key `CalculatorUi.BoundValueField` already uses here), the template actions, the save lambda and the starting name, which is still `input.symbol`. The save lambda is now given when the toolbar is remembered, not when the form is shown, so the body only calls `toolbar.showForm`. The form stays in the same place, after the second-rate field and before the results. `toolbar.actions(composer)` replaces `saveForm.action()` on the page.

For share, I read the context from `AndroidLocals.localContext` at screen level, outside the body lambda. `CalculatorToolbar.listen` then runs `ActionCoroutine2(it, model, context, null, 11)` for each request. The other screens pass their own share actions with their own kind numbers; here it is kind 11. The save path is still `ComposeContentLambda` kind 3, and the class doc needs to say that the top bar is now the calculator toolbar with both actions.

Edge cases to check: the starting name should still follow the symbol when the symbol loads after the first composition. Pip value handles this with `nameFollows`, so it is worth checking whether margin needs the same. Also, a share request must use the current model and context, not ones from an earlier composition. A test should confirm that the top bar shows both actions, that saving with a name still goes through kind 3 with `false`, that the form's default name is the symbol, and that share triggers kind 11 with the screen's context.